Two tests in the punch-clock test class open with the same six lines. Both place the phone on Avenida Beira Mar, sign in, pick the folder, open the punch screen, wait for the address, punch, and take the voucher dialog's view. One test checks that the voucher is saved as its PDF. The other checks that a resumed voucher is signed and offered once. Any change to how a punch is set up now has to be made twice. The copies can drift apart without anyone noticing, and the setup hides what each test is actually checking. Each test should start from the voucher in one line and keep exactly the same behaviour.

Right now theVoucherAfterAPunchIsSavedAsItsPdf and theVoucherResumedIsSignedAndOfferedOnce build the same state inline. Each calls at(-3.7256, -38.4890, "Avenida Beira Mar, 500 - Meireles, Fortaleza - CE"), then signInAndChooseFolder, then punchScreen. Each waits with waitFor until address(punch) starts with "Avenida Beira Mar", calls tapPunch, and gets the decor view of BeatVoucherDialog's window. After that the two tests use different things. Both use the voucher view. The first also uses main only because the voucher lookup needs it. The second calls shadowOf(main) to pause and resume the activity. So the shared setup has to give back both the MainActivity and the voucher's View.

I'm adding a private helper that returns Pair<MainActivity, View>, and each test destructures it as val (main, voucher). A Pair is enough for a test file with two callers; a small data class would be extra ceremony. I'm keeping the steps in the same order, including the address wait before tapPunch. That wait makes sure the punch records the Beira Mar address, which the first test then looks for in the voucher texts. The dialog lookup still goes through dialogOf<BeatVoucherDialog>(main).requireDialog().window!!.decorView, so the failure modes stay the same: a missing dialog or a null window fails the test the same way it does today. I'm leaving punch out of the result because neither test uses it after the tap.

Where it goes: I'm putting the helper next to the other private helpers, just before absenceBeatForm. While reading that area I see the KDoc "The windows shown over the app's (a menu's popup, say)." sits directly above the // comment for absenceBeatForm, not above windows(). It clearly describes windows(), so I'll move it onto that function while I'm here. The helper gets a short // comment like its neighbours.

This is a refactor of test code only, so no new test is needed. What matters is that both tests still pass and still assert what they did before. The first should still see the CPF "111.444.777-35", the name, REGISTRATION and the full address on the voucher, and a "Batidas" record with Latitude should still be sent. The second should still wait for the CPF and then pause and resume the activity through the same main. I'll run the class to confirm that. This matches the same kind of cleanup elsewhere in the suite, where a local shown function repeated in two tests becomes one private function.